When an EcomHealthDevice is built through three of its constructors, the product category passed in is never kept. The object ends up without a category, so anything that reads it later, such as display, grouping or serialization, gets nothing. Each of these constructors should keep the category it is given.

Three constructors in EcomHealthDevice copy their arguments into fields: discountedPrice, productCode, quantity, brandName, offer details, thumbnailImage, variantId, vendorPartnerId and so on. None of them assigns productCategory. These constructors probably take a productCategory argument already, since the fix refers to it by that name. If so, the value is quietly dropped and the field keeps whatever default it has. The fix is one assignment, this.productCategory = productCategory, placed among the other field copies in each of the three constructors. I am not reworking the constructors to share a common initializer. That would touch much more code, and so would moving the assignment into a default-valued property.

I still need to check whether the class has other constructors or copy paths that also skip productCategory. I also need to confirm the field is covered by whatever serialization the class uses. A test should build the object through each of the three constructors with a known category. It should then assert that productCategory returns that category, and that it still does after a serialization round trip.